The paging source that feeds generations, the new catalog and photoshoot sections still reads its cache through hand-built loader objects driven by bare boolean and integer flags, and converts data through a separate mapper object for each model. The new-catalog DAO now offers real typed queries and inserts, and the models carry their own conversions. The paging source should use those directly, return a plain empty page when a result is neither success nor error, and keep its current behaviour: best-effort caching, swallowed cache failures, and an empty list when a cache read fails.

Today `ApiPagingSource` converts every model through a standalone mapper: `GenerationRecordMapper.toRecord` for generations, `CatalogDtoMapper.toEntity` for catalog page items, `CatalogMapper.withNewId` and `CatalogMapper.toEntityList` for the cached rows, and `SectionItemMapper` and `PhotoshootItemMapper` for photoshoot entries. Its cache reads in `fetchCatalogItems` and `fetchSectionItems` build a `CatalogEntityLoader` or `PhotoshootSectionLoader` with unexplained trailing arguments (`null, 2` and `null, 1`) and run them through `DatabaseCalls.perform` with two more booleans. Nobody can tell from that call what is being read or in what order. When a result is neither success nor error, it returns `PageEmpty()`.

The need comes from the DAO. `CatalogDatabase` used to be an empty wrapper around `RoomDatabase`, so every read had to go through a loader. Now it has real insert adapters and queries such as `getItemFullBySection`. The catalog model also has its own extensions: `toRecord(sectionId)`, `toEntityList()` and `NewCatalogItemWithFaces.toDomain()`. Keeping the old mappers and loaders would leave two parallel routes to the same tables. So I am switching to the typed DAO calls and the extension conversions rather than wrapping the new DAO in yet another loader. The photoshoot side gets the same treatment: `store.getItemsForSection(...)` mapped with `toUi()`, and `entry.toEntity(sectionId)` for saving. This means the element types become `PhotoshootDto` for the network list and `PhotoshootUi` for entries, so the signatures of `fetchSectionItems` and `saveItems` change as well.

On the catalog write path, the section-scoped item rows go through `db.insertSectionItems` and the per-face rows through `db.insertItems`. The name `insertItems` used to mean the section rows, so I need to check that every other caller of the DAO is renamed to match. Otherwise a call could compile against the wrong row type, or fail to compile at all. The order stays items first, then face rows, and face rows are written only when there are any. The catch-all that swallows insert failures stays, so the page is still returned.

For the empty case I return `LoadResult.Page(emptyList(), null, null)`. With no previous or next key, paging simply stops there. This is probably the same shape `PageEmpty()` produced, but it is now written out where it is used.

There are some edge cases worth keeping in mind. Reading back through `toDomain()` always gives `isVisible = true` and `sex = null`, because the cache stores neither field. So `fetchCatalogItems` returns items that can differ from what the network delivered in those two fields. That is intended, but callers that compare cached and fresh items should be looked at. Faces are re-keyed to the item id in `toEntityList()`, and `sectionId` is force-cast to `String` in several places. A null section therefore still ends up in the swallowed catch on the write path, or in the empty-list fallback on the read path. The generations path keeps enqueuing every fetched record before the id filters run; only the conversion changes there.

A test should pin down the catalog round trip: write sections, section item records, a banner and face rows, then read them back with `getItemFullBySection`. The items should come back through `toDomain()` with their faces in face order even when they were inserted out of order, and sections should come back ordered by position. The test should also confirm that the read-back item is visible and has a null sex, since that is the cache's contract.